Across many data-binding implementation classes, RecyclerView adapters are wired up through a class and method in the binding-collection-adapter package whose names, `f` and `a`, are unclear. The calls should go through the library's named entry point instead, so the bindings are readable and call a documented adapter API.

In this binding implementation, the `executeBindings` path checks `(dirtyFlags & 0x19L)` and then calls `f.a` on `mRecyclerView` with the details item binding, the details item list and four trailing nulls. The import at the top names only `me.tatarka.bindingcollectionadapter2.f`. Nothing tells a reader that this call sets the adapter, and it probably ties the code to a name outside the library's published surface. The same pattern appears in many other binding classes, some with the fully qualified name inline and one with a real adapter in the fourth position.

I'll switch the import and the call to `BindingRecyclerViewAdapters.setAdapter`, keeping the seven arguments in the same order. That keeps the null pass-through for list or item binding when no view model is set. I'm not adding a local wrapper, since it would just move the unclear name. Every binding class using `f.a` has to change together, including ones I haven't opened yet.

To test, the project should compile, and the RecyclerView should get an adapter once the view model is bound and tolerate the null case.